The EReceiptListResult serializer reads and writes its EReceiptListItem list through a type token class named Encoder. The name says nothing about what the token describes, and it reads like an unrelated encoding utility. The same problem exists in the other result classes (food, food category, drinks, drinks category). Give each token a name that says which list type it captures, so the read and write paths are easy to follow and hard to mix up.

Today EReceiptListResult builds a new Encoder in two places. In IconCompatParcelizer, on id 18, it passes one to context.getAdapter and reads the ArrayList of EReceiptListItem. In the write path, under key id 342, it hands one to onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver. The two paths must use the same token, or the adapter Gson picks for reading could differ from the one used for writing. The name Encoder hides that this object only describes a list type, and the doc comment repeats the vague name. I am renaming the token class to EReceiptListItemListToken, following a pattern of element type plus ListToken. FoodResult, FoodCategoryResult, DrinksCategoryResult and DrinksResult get the same treatment, which keeps the convention the same across the result classes.

A rename is enough. I am not inlining an anonymous TypeToken at each call site, because that would create two separate classes per file and lose the single shared token. The token class itself and its other users still need checking so nothing refers to the old name. The import changes and the javadoc is rewritten to match. Behaviour does not change: the null branch still calls reader.nextNull, and the field is still always written. A round-trip test should serialize an EReceiptListResult with a non-empty list and with a null result, read each back, and confirm the list contents and the null are preserved.